The query methods in MemberDataDao open database cursors and never close them. Each one builds its list, DTO, string, count or year from the cursor and returns, leaving the cursor open. Over a session of repeated queries this leaks cursor resources, and on Android it can produce warnings about cursors that were never closed and eventually use up memory. Every query method in this DAO should release its cursor once the results are read, without changing what the methods return.

Each method in MemberDataDao follows one pattern. It runs a query, walks the cursor with moveToFirst/moveToNext or a while loop, copies columns into a DTO, a list, a string or a count, and returns. None of them ever closes the cursor, so every call leaves one open. Even the method that returns a year and falls back to getOldHalfYear() when no year comes back leaves its cursor open on both branches. The fix is to close the cursor after reading and before the return.

Most of these methods have no try block. For them I will put a plain cursor.close() after the read loop and just before the return. Wrapping every one in try/finally would be more defensive, but it would reshape code that does not catch anything today, and the reads are simple. One method already has try/catch and returns null from its catch block. There I will add a finally that closes the cursor when it is not null, because otherwise the early null return would skip the close. The null check matters because the query itself may fail inside the try before the cursor is assigned. In the methods with no try, an exception during the read would still leak the cursor; I am leaving that as it is.

The returned values do not change, since every read happens before the close. A test should check that each method still returns the same data as before and that the cursor is closed after each call. If the caller opens the database and leaves it open, that probably needs a separate look.